The profile view model does not build cleanly. The user fetch passes an empty-options argument through an unclear call. The settings-option update goes through a member that does not match the settings API holder. The idle state carries no items, so the profile settings list has nothing to show before the page loads.

In fetchData, the call to userService.getUsers gets its argument from kotlin.collections.a_2.B(). That name is unclear, but the intent is an empty query map, so I'll pass Kotlin's standard emptyMap(). In updateSettingsOptions, the call goes through settingsV4Repository.settingsApi.updateSettings(request). The holder exposes its SettingsApi as settingsV4Api. Its updateSettings is already used with a plain Map body, so I'll call settingsV4Api.updateSettingsOption(request) instead. I still need to confirm that this method exists on SettingsApi with a SettingsRequest parameter. The subscribeOn, observeOn and SingleNoRetry403Transformer(0L) chain stays as it is.

ProfileState.Idle is an empty class. The adapter is gaining a way to swap its whole list, so Idle should carry a List<layout.LayoutProvider> that the screen hands straight to it. Every place that builds Idle() must now pass a list, and I need to find those. Checks written as "is Idle" keep working. A test should check three things: fetchData sends an empty map, the option update reaches the v4 settings API, and an Idle state's list ends up as the adapter's items.